The tattoo screen's presenter no longer fits the shared image-saving code. The save-path and file-name callbacks, the brush save helper, the save-progress and save-result listeners, the preferences accessor and a few collage-item methods now go by new names, and the mosaic brush presenter already uses them. Until the tattoo presenter is brought in line, the project does not build and the tattoo save flow cannot run. It should keep working exactly as it does now: same file prefix, same save folder, same layout restore after saving and same failure toast.

Today TattooPresenter implements the save callbacks under the old names. getFilePrefix returns "PhotoCollage_", and getTitle returns AppPreferences.getSavePath(context). onFinish(hasItemDone) is called when the brush save begins, and onSaved(result, path) is called when it ends. The screen sets up saving through ItemTouchListener.create, setCutoutInfo and setBrushListeners. When it opens, it stores the collage mode, mask shape index and mask scale in preferences so the layout can be put back later.

The cause is a rename across the shared interfaces. MosaicBrushPresenter already overrides getOutputPath and getSourcePath, calls AppPreferences.savePath, and gets ItemTouchListener.getInstance followed by setSavedImagePath and saveImage. It also reads getMaskScale from the current item, and its comments say the result arrives through onResult. The tattoo presenter has to match those signatures, or its @Override methods stop compiling and the listener never reaches it.

I want a straight rename that does not change behaviour. The prefix string and the save folder should come out the same. I will rename the overrides to getSourcePath, getOutputPath, onSaveStarted and onResult, and switch the calls to savePath, getInstance, setSavedImagePath, saveImage and getMaskScale. I could add adapters that keep the old names and forward to the new ones, but the mosaic presenter shows the project has moved to the new API, so adapters would only leave two vocabularies side by side. The comments that mention onSaved and onFinish also need updating, because the ordering they describe matters: the preferences must be written before applyFrameMode, and the restore only happens in isAutoFitEnabled when no locked sticker is left and no save is pending.

One call needs more than a rename. The rotate branch calls currentItem.setRotation(oldDegree), and I am changing it to rotateDegree(oldDegree), the same call already made on collageItem. If rotateDegree adds to the current angle while setRotation set it outright, the two only agree when currentItem starts at zero there. I still need to check that it does, right after applyFrameMode. Separately, getSourcePath keeps returning the "PhotoCollage_" prefix. CutoutUtils.createSavePath treats a source path as a file whose parent folder is used when no output folder is set. It is worth looking at whether anything reads this value that way.

Beyond this file, I should look for other implementers of the same interfaces and any callers that still use the old AppPreferences or ItemTouchListener names. CutoutUtils.getCutoutInfo still exists and now builds a Brush_ path under a work folder, so passing it to setSavedImagePath fits.

A test should check the save flow's state. After onSaveStarted(true), isAutoFitEnabled must not restore the layout. After onResult with a non-zero result, the toast appears and the layout is restored. The test should also check that the three preference keys, PositionModeBeforeTattoo, MaskShapeIndex and MaskShapeScale, hold the values from before applyFrameMode, and that a rotated item ends up at the same angle it had before.